The avatar loader in AddFriendAdapter names its parameters `obj` and `str`. Readers have to work out that the value is the request's URL tag, which guards against recycled rows showing the wrong avatar. Rename these to say what they hold, so the stale-response check reads clearly. Behavior must not change.

In the loader's `onTaggedBitmap`, the `Object` argument is cast to a String. That String is compared with both the loader's `url` and the `imageView`'s current tag, and the bitmap must be non-null. Only when all three hold does it post a `BitmapUpdater` to the application handler. `applyBitmap` runs the same check with a String parameter. Because the names are `obj` and `str`, the comment about recycled rows has to carry the whole meaning. I'll rename the parameter to `tag` and the cast local to `tagUrl`, and use `tagUrl` in `applyBitmap` as well, so both guards read the same way. The same kind of renaming is happening in neighbouring photo and newsfeed classes.

I'm not merging the two duplicated guards into one helper. That would go beyond naming, and the point here is a change with no effect on behavior. The parameter is a local name, so callers and overrides are unaffected. The cast, the comparison order and the null check stay exactly as they are. Existing tests for avatar loading should keep passing. A useful check is that a late response for a row recycled to a new tag still gets dropped.